The app's shared application-context field on `App` is being settled on a single, shorter name. The notification helper still reads the old one everywhere. It uses it to wrap the app theme, load images through Glide, decode icons, post notifications, size media large icons and clear all notifications. Until the helper follows the new name, the notification code does not build together with the rest of the project. Notifications should keep behaving exactly as they do now, built, themed and posted from the application context, with only the reference updated.

Every entry point in this helper gets its context from the static `App.appContext` rather than taking one as a parameter. That covers `themeWrapper`, both `loadBitmap` overloads, `decodeIcon`, `postNotification`, `postMediaWithIcon` (for the icon dimension) and `cancelAll`. The helper is called from places that have no activity at hand, which is probably why it leans on the application-wide static. Because that field is being renamed to `App.context`, each of these reads has to point at the new name or the file stops compiling.

I could keep a second, aliased field on `App` so old callers keep working. That leaves two names for one object, and the aliasing is exactly the kind of drift this cleanup removes. Threading a `Context` parameter through every public method would also work. But that changes the helper's signatures and every caller for no functional gain. So I'm only swapping the reference at each use and leaving the method shapes alone.

Behaviour should not move. It is still the application context, so Glide requests stay unbound to any view or activity lifecycle, as before. `ContextThemeWrapper` still applies `R.style.AppTheme`. The same dimension resource `notification_icon_size` is read. `decodeIcon` still returns null for a zero resource id before touching the context. If the static is unset early in start-up, the outcome is whatever it was before, since only the name changes. Other references to the old field elsewhere in the project still need a look, including test setup that may assign it under the Robolectric runner, because any leftover use will break the build the same way.

For verification, a clean build is the main check. Beyond that, a Robolectric test under the app's test runner can pin down the behaviour this helper depends on. `themeWrapper` should return a context that resolves app-themed resources. `decodeIcon(0)` should return null. A real icon resource should decode to a bitmap of the configured size. `cancelAll` should run without error.